The host app's activity passes permission results on but never forwards key events. That means pressing a hardware button never reaches the hardware-button job once startScan has configured it. The README says a host app forwards key events. The example host should do the same, so that a pressed volume key shows up as a HardwareButtonChanged event.

HostActivity is an AppCompatActivity that sets its theme in onCreate and hands permission results to a PermissionListener. It does nothing with key events, so a key press on the host stops at the normal view dispatch. HardwareButtonModule keeps one shared instance behind of(), and its dispatchKeyEvent reaches the controller that startScan set up. Calling of(null) from the activity returns that shared instance without needing a React context. Overriding dispatchKeyEvent catches every key before focus routing, which onKeyDown would not. I forward the event, then still return super.dispatchKeyEvent, so normal handling such as volume and back keeps working and the module only observes.

of(null) casts instance to HardwareButtonModule, so it probably fails if no React context has built the module yet. That needs a look: the example host creates the packages before any key line runs. A test should press VOLUME_UP through the activity after startScan with VOLUMEUPKEY and expect the HardwareButtonChanged event carrying that key.